Several survival gameplay tests each carry their own private helper that grants a player enough level progress and then buys a branch attribute followed by a role's first rank in the skill tree. The loot test for vehicle magazines is one of them. The copies are nearly identical, but they differ in small ways, for example whether the purchase result is checked. Any change to how progression is awarded or bought has to be repeated in every test. I want one shared way to give a test player a learned role, used by all these tests, so that they stay in step.

Right now VehicleMagazineLootTest has a static `buy(ServerPlayer, attribute, role)` helper. It calls `CharacterProgressionOwner.awardTree` with `BOOK_CONSUMED`, a random UUID and `LevelProgressionRules.xpToReach(3)`. It then loops over revisions 1 and 2 and calls `purchaseTree`: revision 1 buys the attribute and revision 2 buys the role, both against `SkillTreeCatalog.ID` and `VERSION`. MealIngredientLootTest and CropPracticeHarvestTest have the same helper as a private copy. FieldMedicineTest awards the XP inline and buys each node through its own private `buy` helper, which also asserts that each purchase returns `COMMITTED`. The duplication is the problem. The test shows intent ("this player has rank one in vehicle_service"), but the mechanics of revisions and XP leak into every file.

The fix is to use a shared `QuietPresenceTest.learn(player, attribute, role)` in the pathweaver progression package and point all four tests at it. I considered keeping the vehicle test's helper, since it is package-visible and static, and letting the others call it. That would tie unrelated survival tests to a loot test class, which is the wrong direction. The shared helper belongs with the progression code whose revision and policy rules it encodes. Whether it asserts `COMMITTED` the way FieldMedicineTest did still needs a check. If it doesn't, the medic test loses that guard, so I'd want `learn` to fail loudly on a rejected purchase.

Once the local helper is gone, this file no longer needs the imports for `CharacterOwnerData`, `CharacterProgressionOwner`, `CharacterTreePurchasePolicy`, `LevelProgressionRules`, `SkillTreeCatalog`, `UUID` or `ServerPlayer`. I'll remove them and import `QuietPresenceTest` instead. CropPracticeHarvestTest still imports the progression classes after its helper goes, so those imports need a look to see whether anything else there still uses them. The other test files that call `learn` must compile against the same signature: a player plus two node ids.

The behaviour this test pins down stays the same. After learning `craft_attribute` and `vehicle_service`, the ANTRIEB magazine entry in `b7_loot:loot/publications/magazines/workshop` loot rolled from `b7_loot:chests/garage` should report weight 30. If the shared helper grants a different amount of XP or skips a rank, that assertion catches it.